SymbologyBase keeps its child settings in a raw ArrayList and walks them with raw Iterators, casting each element to ISymbologySetting in clearCache, getSaveRequired, makePermanent and setFactoryDefault. The compiler reports unchecked and raw-type warnings for this, and nothing stops a non-setting object from reaching the list and failing later with a ClassCastException. The list should be typed so the compiler enforces that it holds only ISymbologySetting. The four methods must behave exactly as they do now. This is part of a wider cleanup of raw collections and redundant casts.

Today the settings field is a raw ArrayList. Each of the four ISymbologySetting overrides gets a raw Iterator, casts every element to ISymbologySetting and calls the matching method on it. getSaveRequired returns at the first setting whose getSaveRequired is true. The casts only work because every caller happens to add settings. The compiler does not check this, and the raw use produces warnings.

I am declaring the field as ArrayList<ISymbologySetting> with a diamond initializer, typing each Iterator the same way and dropping the casts. I am keeping the explicit while-iterator loops rather than switching to for-each. A for-each rewrite would be tidier, but the goal here is removing raw types with as small a behavioural footprint as possible, and the loops carry the comments about stopping early and about the missing save-required check in makePermanent. Iteration order, the early exit, and the result for an empty list all stay the same, so subclasses see no change in behaviour.

The edge to watch is code that adds to settings. That is probably a protected helper in this class or code in subclasses, and it still needs a look. If anything there passes a non-setting element or uses a raw-typed parameter, it will now fail to compile or need its signature tightened, which is exactly the mistake this is meant to catch. The same cleanup is happening elsewhere (typed lists and sets, dropped casts), so those are separate edits. A test should register a few stub settings and check that each of the four calls reaches every one of them. It should also check that getSaveRequired returns true once any stub reports it and false when the list is empty.